When the triangle view is resized, for example on rotation or a layout change, it keeps drawing the triangle at its old dimensions, so the shape comes out clipped or misplaced. It should redraw to fit its current size whenever the size changes.

Right now TriangleView caches two paths. buildOutlinePath fills mTrianglePathStroke on the first draw, and buildStrokePath fills mTrianglePath. Both keep their result until setDirection, or setColor for mTrianglePath, resets the field to null. The width and height passed in only matter while a path is being built. So when the view gets a new size, onDraw probably keeps reusing paths built for the old box, and the triangle no longer fits.

The fix is to override onSizeChanged, call super, and null both cached fields so the next draw rebuilds them from the new size. An alternative is to store the last width and height and compare them on every draw, but that adds state and a check on each frame, while onSizeChanged is the hook the framework already provides. I also need to update the doc comments on both builders to list a size change among the things that clear the cache. A test should lay the view out at one size, resize it, and check that the path bounds match the new dimensions.